Intent extra keys such as "key_flag" and "key_bean" are typed as raw string literals separately at each sender and each receiver. A typo on either side would silently drop the value. The keys should come from one shared definition so senders and readers always agree.

Right now MeFragment.go2OrderActivity puts the tab index into the intent under the literal "key_flag". OrderActivity reads it back with getIntExtra("key_flag", 0), and when that read misses, the default of 0 picks the first tab. Nothing fails visibly. OrderActivity also passes the order to OrderDetailActivity under the literal "key_bean". Because every side repeats its own string, a mismatch would compile and fail quietly. I'm adding a Key class in com.elvifen.client.constant with KEY_FLAG and KEY_BEAN and pointing each use at those constants.

Another option is to define the key on OrderActivity itself. I'm not doing that because more than one activity shares these keys, so a neutral constants class fits better. The constant values need to stay exactly "key_flag" and "key_bean", so any callers I haven't converted yet still match. The getCommonParams literal in OrderActivity gets the same treatment through a constant on RequestParamsUtils. OrderDetailActivity's read of the bean probably needs to move to Key.KEY_BEAN too, and I still need to check that. A test should pin down that the index sent from MeFragment selects the matching tab in OrderActivity.